The recommended-match dialog no longer builds against the current detail-parameter API: how it sets the open mode and reads the chatroom-id prefix no longer fits that class. It should build again and keep opening the match detail exactly as it does now.

When a match card is tapped, the dialog builds a DetailParam for the match. It sets typeInOpen to 1 only if the match is live and has a recommender (hostId is not -1), and to 0 otherwise. It takes hostId from the anchor model if there is one, else from the match. It then builds chatroomId as the prefix, parentId, a pipe and hostId. It stores the param in DetailDataRepository and starts EventDetailActivity. The related dialogs and the float-view code are being moved to the same accessor style, so DetailParam's members have probably changed shape. typeInOpen now reads as a property, and the prefix is read through getChIdPreText().

I keep the call sites matched to that API rather than adding adapter methods. That keeps all the callers alike. The edge to keep is the typeInOpen condition: both the live check and hostId != -1 must hold. The chatroomId format must not change. A test should check typeInOpen for live and not-live matches, with and without a host, and the exact chatroomId string, for example parentId 5 and hostId 7 giving prefix + "5|7".